When a quote's change-rate string is malformed, for example "--" or some other non-numeric text after the percent sign is stripped, parsing it crashes the portfolio refresh with a NumberFormatException. A bad value should fall back to a sensible number, so one odd quote does not break the whole list.

Right now both places that fill stockQChangeRateNum in PortfolioRpc only guard against the empty string. Anything else goes straight into Float.valueOf after the "%" is removed. The server can send placeholders like "--" or stray text for suspended or newly listed stocks. In those cases Float.valueOf throws. That probably aborts parsing of the whole response, not just the one entry.

I'll send both call sites through the class's str2Float helper, which I take to be the tolerant parser already used elsewhere in the class. It should catch the failure and return a default. I still need to check what that default is and that it handles null. Keeping the existing empty-string branch that sets 0.0F is fine. A try/catch at each site would repeat work the helper already does. A test should feed "--", "abc%", "2.35%" and "" and expect 2.35f for the valid one and the fallback for the others, with no exception.